Several local variables in the database helper have misleading names. In getSingleRow the where clause is called iWindow, and in updateSingleRow the count returned by db.update is called id. A comment currently has to explain that it is not a row id. Readers should be able to see from the names alone what these values hold, with no change in behaviour.

In getSingleRow I build the selection string as primaryIndex followed by " = ?" and pass it to db.query. The value is bound separately as its string form, and primaryIndex is concatenated as text. The variable holding that selection is called iWindow, which says nothing about what it is, so whereClause is the honest name. In updateSingleRow the result of db.update is stored in id, yet it is the number of rows changed, not a row id. A comment warns about that today. Calling it changedRows makes the comment redundant, so I drop it.

This is a pure rename. Both locals are private to their methods, so no caller, signature or return type changes. The query arguments and the update call stay exactly as they are. I keep the comment saying primaryIndex must be a column name, because that is still a real constraint. A test only needs to pin down unchanged behaviour: getSingleRow returns the matching row, and updateSingleRow returns how many rows matched.